The class that holds the app's storage roots is called Storage2. The name says nothing about what it does and reads like a leftover second version of Storage. It should be renamed to describe what it holds, so that AppContext.getStorage() and the code calling it read clearly.

Storage2 holds three roots: internal files, the app's external files, and a folder at the top of shared storage named by externalRootDirName. Storage is a single named folder under one of those roots. AppContext.getStorage() returns Storage2, so every caller sees a numbered name that suggests a newer Storage, not the thing the roots belong to. I want a name that says what the class is, and I'm choosing StorageRoots. Keeping Storage2 behind an alias would leave the confusing name in use, and only a few places refer to it.

The change is only a rename. The constructor arguments and getDir stay the same. I need to update the AppContext interface, the lazy field and override in BaseContext, the Storage constructor and its KDoc, and DefaultTrackerConfig, which builds one from the package name. Other callers or reflection-based lookups probably need a search too. Compiling the project is the real check, and any existing storage tests should still pass unchanged.